The contact action sheet in the second-phone contacts feature (the dialog that lists a contact's numbers for an action such as unblocking) is wired to helpers and row fields the project no longer uses. The compose view helper, the route-args lookup and the dialog composable it calls have all moved or changed shape. The sheet needs to build again and render inside the app theme. Each number should show formatted with a leading "+", and rows must stay distinct when the same phone appears twice. Tapping a row should pick that number, and closing the sheet should cancel.

Right now onCreateView maps args.numbers into ContactActionRowUiState using pId, name, phone, icon and iconTint. It then builds the view with the createComposeView extension and passes title, items and the two listeners to ContactsDialogLambda. The route is read through the routeargs package. Those entry points have moved: the route helper is now under app.navigation, and compose views are created through ComposeViews. The row state now takes key, the formatted phone, a raw flagPhone and an isUnblock flag. The number list also has to be narrowed to the per-number args type before mapping, since the view model does the same cast when it resolves a click position.

For the body I use the existing ContactActionDialogContent rather than a fresh inline lambda. It already holds the title, the list and the fragment. It remembers the row-click callback and rebuilds it only when the fragment instance changes, and that callback routes through numberClickListener. That function is guarded by isAdded and !isStateSaved, so a late tap after state is saved is dropped. I wrap the content in ThemeHost.ThemedContent with true and invoke it with currentComposer and 0. The content class needs an ArrayList, so I copy the mapped rows into one.

The index prefix on the key has to survive the change, so duplicate phones give "0:123" and "1:123". The filter makes positions line up only when every entry is a number arg. The view model indexes the unfiltered route.numbers, so I should confirm that mixed lists cannot occur. Tests should pin down distinct keys for duplicates, "+"-prefixed formatting whether or not the stored phone has the prefix, and isUnblock being true only for the Unblock action. They should also check that a row tap sends NumberClick with its position and that closing the sheet sends CancelClick.